Syncing the collection from Trakt goes wrong. Each movie, show and episode goes through an unrelated DAO's insert: movies through the genre DAO, shows through the person DAO, episodes through the entity DAO. The result is that items end up in the wrong place or replace what the library already holds. A sync should set only the collected date on the library's own row for each item, found by its ids, and leave the rest of that row alone.

At the moment SyncCollection builds lists of movies, shows, seasons and episodes. In one transaction it sends movies to genreDao().insert, shows to personDao().insert and episodes to entityDao().insert. Nothing ties these DAOs to the entity types. A blind insert also can't honour the row the library already has for an item, so any watch or watchlist data on that row is probably lost or duplicated. SyncHistory and SyncWatchList have the same pattern, so I'm fixing all three together. In each one I route items through changeUserAction from com.domain.usecases, which finds the library row by ids and changes only the fields I set. For the collection sync that is collected_at, read from the incoming item's userAction.

Seasons keep going through searchDao().insert for now, and that still needs a separate look. Everything stays inside the one withTransaction, so a failure still rolls back the whole run. A test should check three things: an existing movie with watch data keeps that data after a collection sync and gains collected_at; a new item is created; and a thrown exception leaves nothing written.